When inserting a VerslagBoeking, the object is marked as stored before a database connection has been obtained. If getting the connection fails, the object wrongly reports itself as persisted. The stored state should only change once a connection is actually in hand.

Right now the insert path sets stored = true and only afterwards asks the provider for a DBConnection. For an AtomicDBTransaction it calls getConnectionForUpdate(this); otherwise it calls provider.getConnection(). Either call can probably throw, or fail to hand back a usable connection. If that happens, the flag is already flipped. The object then claims it is in the database when no insert was even attempted, and later logic that branches on stored would go down the wrong path.

The smallest fix is to move the assignment so it comes after the connection is obtained, just before the try block that prepares the insert statement. I'm not moving it past the actual execute. The code that follows, including any reset of stored when the insert itself fails, may depend on it being set at that point, and I still need to check that. The other generated _Impl classes probably have the same ordering and need the same change. A test should make connection acquisition throw and then assert that stored is still false.